Tapping the futures-options entry (期货期权) on the home grid does not open a working T-quote board. The auth reply gives this market the number -1999, and that market's item never reaches the slot cache, so the board has nothing to build from. The list of every contract also comes back empty or wrong. I want the options board to open on its first underlying, for example 沪铜期权 with 沪铜2602, and show strike prices (行权价) with the calls (购) and puts (沽) beside them, the same way the other markets' boards already work.

Today storeMarketItem treats an item's slot as an array index. It grows marketItems to slot + 1 and writes the item into that position only when slot >= 0. It then hands DataCache the non-null entries. The options market arrives with slot -1999, so the array keeps its old size, the guard skips the write, and the item is dropped without any error. The cache never learns about options, and the board that depends on it has no header table.

Index-based storage can't hold a negative market number, and offsetting or mapping -1999 to some index would be a special case that breaks again with the next odd number. I'd rather keep marketItems as a plain list of items, one per slot. A new item replaces any existing item with the same slot and is appended at the end. Every entry is then non-null, so the array can go to cache.setSlots directly instead of through a separate filtered copy. The catch is that marketItems is no longer indexed by slot. Its doc comment must say so, and I still need to check whether any other code reads marketItems[slot] directly. Those callers would have to search by slot instead. Repeated replies for the same slot should leave exactly one item per slot.

The contract list has a similar problem. After its PacketHeader, the body is decoded with parseTrendBlock, which probably expects a trend-block layout or a count that this reply doesn't carry. That explains the missing snapshots. The body is just SpriteRecords one after another, so I'll read records until in.available() reaches zero. Each record is copied into a FuturesNowData and the results are collected into contracts. A body with no records gives an empty array rather than a failure.

The options screen also has to cope. OptionTaxisFragment refreshes its adapter once the sort reply arrives, but on this path the adapter may never have been created. It should call setupListView first when super.adapter is null, the same way a list is set up for 1283. A UI test should click the 期货期权 item on the home grid and wait for 沪铜期权, 沪铜2602, 行权价, 购, 沽 and a strike of 70000 to appear. That covers the -1999 item being cached, the contract list being parsed, and the board's rows being built.